The web chrome client is hard to follow because the helpers it relies on are scattered and unclearly named. Permission checks go through one small helper, receiver registration through another, and the window-bar controller used for fullscreen video has a meaningless type name and calls two methods whose names say nothing about what they do. Core runtime classes also come from odd packages. I want this client to use one context helper for permission checks, a clearly named bar controller, and the standard Kotlin runtime imports. Fullscreen video, microphone and camera prompts must behave exactly as they do now.

Today, when a page asks for the microphone, DtWebChromeClient checks RECORD_AUDIO through PermissionCompat.checkSelfPermission. Grants pass straight through to the page, and otherwise the request is parked on MainActivity.pendingPermission. The file chooser checks CAMERA the same way before it launches the camera chooser or asks for the permission. On entering a custom view it shows fullscreenHolder, wraps it in an InsetsTarget, and picks InsetsControllerApi30 on SDK 30 and later or InsetsControllerLegacy below that. Both are typed as b_2, and the code calls x() then m(). Nothing in those names says what they do. Intrinsics comes from a runtime package that is unclear.

The plan is to replace these with one set of clearly named pieces. A single compat.ContextCompat holds checkSelfPermission, implemented via context.checkPermission with the process pid and uid, alongside registerReceiver. That lets the install continuation drop ReceiverCompat as well. The controller base becomes InsetsControllerBase with named abstract methods. From the two subclasses, x() corresponds to hideSystemBars and m() to showTransientBarsBySwipe. On API 30+ those hide systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Below that they set FULLSCREEN|HIDE_NAVIGATION and then IMMERSIVE_STICKY on the decor view. I keep the call order of hide first, then the swipe behaviour. I also keep the SDK 30 split instead of collapsing to one class, because getInsetsController does not exist on older windows.

Other files have to move in step. DtWebViewClient and the continuation switch to kotlin.jvm.internal.Intrinsics. The continuation also switches to the kotlin/kotlinx coroutine types and to ContextCompat.registerReceiver. InsetsTarget now lives in the insets package. Anything else still importing PermissionCompat, the viewcompat package or b_2 probably needs a look, or the build breaks. The base class also carries checkRadix and digitToInt statics, and callers of those likely need updating to the new name too.

A test should pin down that nothing visible changes. Entering fullscreen should hide status and navigation bars and let a swipe bring them back, on both a 30+ device and an older one. Requesting audio with the permission granted should grant the page's resources immediately. Without it, the request should be stored and a prompt raised. A capture-enabled image chooser should open the camera when CAMERA is held and request the permission when it is not.